Several Robolectric tests that talk to the local MerchantServer each carry an identical anonymous ProxySelector that routes every request through the server's port on 127.0.0.1. The copies make the tests noisy and easy to drift apart. I want the server itself to supply that routing so each test just installs it.

Right now MainActivityTest, like StartApp, TicketPrinterActivityTest, DecorationEditActivityTest, MemberShipFragmentTest, OnlineOpsFragmentTest and PushSpeakServiceTest, builds an anonymous ProxySelector. Its select returns a single HTTP Proxy to 127.0.0.1 at server.port(), and its connectFailed does nothing. The app is pointed at localhost:8080, so this proxy is what actually sends the traffic to the in-process server. The only variable in each copy is the server instance, so the selector belongs on MerchantServer as a proxySelector() method. I'm not putting it in a shared test helper, because the server already owns its port. The new method has to behave exactly like today's inline version: the same single HTTP proxy, and connectFailed still a no-op.

Each test keeps its own save-and-restore of the previous default selector. After the switch, each file drops its now-unused imports. Some imports stay where other code still needs them. TicketPrinterActivityTest keeps Proxy, ArrayList, Collections and possibly List. PushSpeakServiceTest keeps Proxy and List, and StartApp keeps IOException. No new test is needed. The existing tests passing against the server unchanged is what confirms the routing still works.